The CPU cooler fragment's animation callbacks set view visibility with raw integers (0 and 8) and rely on comments to say what those numbers mean. The code should state visibility through the named Android constants directly, so it is readable without the explanatory notes.

Right now `LoaderShowCallback.call` passes the literal 0 to `progBarLoader.setVisibility` and keeps a comment saying 0 is `View.VISIBLE`. The sibling callbacks in this package do the same: `LoaderVisibleCallback` uses 0, and `LoaderHideCallback`, `ContainerHideCallback` and `ScanStartCallback` use 8 for `View.GONE`. Nothing is broken, because the values match the framework constants. But the meaning lives only in comments, and a comment can drift away from the number next to it.

I'll import `android.view.View` and use `View.VISIBLE` or `View.GONE` in each callback. Then I'll cut the comments down to the timing note, such as "set as the fade-in starts", which still says something the code doesn't. `progressBarTv.setText("0")` is a text label, not a visibility flag, so it stays as it is. Because the constants resolve to the same ints, behavior is unchanged. A test would only need to check that the loader ends up visible, and the container or loader ends up gone, after each callback runs.